The report-submission code in this activity is hard to follow because its names say the wrong thing. The method that builds the list of missed questions is named as if it only gathered unanswered ones, but it also gathers questions answered wrongly. Local names like `conetnt`, `datas`, `answerAL`, `items`/`item`, `unanswer` and `test_type`, and the parameters of the answer-comparison helper, say nothing about which list is correct and which is the user's. I want names that match what the code does, with the submitted report, accuracy string and answer codes exactly as they are now.

Right now `submitReport` assigns `GlobleParameters.wrongQuestionIndices` from `collectUnansweredIndices()`. It then computes accuracy as the question count minus that list's size, over the count. It builds a `ReadTypePostEntity` called `conetnt` with a list called `datas` and posts it through `postReadTypeReport`. The collector walks every question by `question_type`. For type 3 it builds a code such as "AC-N" from `readQuestionsMap` and `listenAnswersMap` and compares both against `answer1` and `answer2` with `sameAnswers`. The other branches it has fall back to "N". In every branch a mismatch or a missing answer adds the index to a list named `unanswer`. The method's own doc comment says it returns questions "answered wrongly or not at all", and the name disagrees with that.

That mismatch is the real problem. Anyone reading `submitReport` sees "unanswered" and may think wrongly answered questions are left out of the accuracy count, when in fact they are included. The method is named the way it is, and so are the things around it. `sameAnswers(answers, gbAnswers)` does not say which argument is the key. `items`, `item`, `items2` and `item2` in the type-3 branch are easy to swap by mistake. `conetnt` is a misspelling that sits next to the field `content`, which is confusing. There is also an unused `userAnswer3o` list in the type-3 branch that only adds noise.

I am doing a pure rename rather than restructuring. The collector also fills `answers` as a side effect, and the comment in `submitReport` relies on that ordering, so splitting it up or reordering calls would risk changing behaviour. I rename the method to `collectWrongIndices` and its list to `wrongIndices`. In `sameAnswers` the parameters become `correct` and `chosen`. The type-3 locals become `correctOne`/`chosenOne` and `correctTwo`/`chosenTwo`, the code string becomes `answerCode`, and `test_type` becomes `questionType`. In `submitReport` I use `report` and `questionResults`, which also matches the entity field it is assigned to. I drop the dead `userAnswer3o`.

The comparison must keep its direction. It stays `correct.containsAll(chosen)` with the same null, size and empty checks, so the argument order at the call sites has to map `answer1` to `correct` and the map entry to `chosen`, as before. I am leaving the other logic alone, including the fallback strings and the places where `list.add("N")` is applied. This change is about names only.

`collectWrongIndices` is public, so any caller elsewhere in the project that uses the old name would stop compiling. I expect the only caller is `submitReport` in this activity, but I still need to search the project to confirm that. The Chinese comments and the doc comments stay as they are. The "Counts everything not answered correctly" comment already fits the new name better than the old one did.

A test should check that the submitted report is unchanged for the same state. For a ten-question set with three wrong or missing items, accuracy should still be "7/10". The type-3 answer codes should still come out in forms like "AC-N", and "N-N" should still appear when either map is empty. The status for each index should still be 1 for correct answers, and the indices in `wrongQuestionIndices` should be the same ones as before. A check on `sameAnswers` should confirm that ["A","C"] against ["C","A"] is still true, and that a null list or two empty lists still give false.